The settings navigation graph still builds its view model factory by calling the Hilt navigation-compose helper directly. That helper probably no longer resolves in this project, so the file breaks the build. Settings should obtain its factory the same way the other graphs do, so view models keep resolving.

Right now the settings singleton reads the current ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException if there is none. It then calls HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) and picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The downloads and create-profile graphs are being moved off the same androidx.hilt import onto l5.a_2.a, a helper whose name is unclear but which takes the same owner, composer and 0 arguments. I will do the same here and drop the import, rather than keep the settings graph as the one outlier or add a new factory path.

The null-owner check and the extras selection stay as they are, so only the factory source changes. I still need to check that l5.a_2.a returns a ViewModelProvider.Factory with the same contract. A test should confirm that the settings view model resolves both under an owner that supplies default extras and under one that falls back to empty extras.